When the user moves to another screen through the drawer while an announcement list is still loading, a late answer or failure should not break anything. Today a parse or connection error that arrives after the list was left can crash the app. Coming back should show the list normally.

In the announcement list fragment's handler, both the JSONException branch and the connection-failure branch end by calling setListShown(true). The drawer detaches a fragment when it leaves that screen, which tears down its view, but the network answer still arrives at the handler. SherlockListFragment's setListShown needs the content view, so calling it with no view probably throws. The toast is fine because getActivity() is still set while the fragment is only detached.

The smallest fix is to call setListShown(true) only when getView() is not null. I prefer that to cancelling the request on detach, because a result that arrives while the screen is away is still worth keeping, and the list will rebuild its view when it is reattached. The same pattern appears in TabCompany, TabVacancy, VacancyPagedListFragment and PagedContentListFragment, so each of them gets the same guard. A test should host a list, detach it before the answer comes, reattach it, and check that the rows appear and that the list view is shown.